The corner-radius setter on ColorLineIndicatorView is named setRoundRadiusFig. The "Fig" suffix is unclear, and it doesn't match setLineHeight, setLineWidth and setColors. The setter should be called setRoundRadius so the indicator's configuration API reads consistently at every call site.

ColorLineIndicatorView stores the value in a field called roundRadius, but its public setter is setRoundRadiusFig. Every tab adapter that builds a line indicator calls that odd name. NavigatorAdapter does so in two places: one for the mode-2 underline, with half its height as the radius, and one for the vertically centred background pill. I'm renaming the setter to setRoundRadius. The body doesn't change, so every indicator keeps the radius it gets today. Other "Fig" setters such as setXOffsetFig, setYOffsetFig and setVerticalCenterFig stay as they are for now, to keep this change narrow.

A plain rename with no deprecated alias means every caller has to move at once, or the build breaks. That covers NavigatorAdapter, IndicatorAdapter, MagicIndicatorAdapter, TabNavigatorAdapter and probably a few more adapters, so I'll search the whole project for setRoundRadiusFig. A clean compile is the main check. A test could also confirm that setRoundRadius stores the value that drawing reads.